Fetching JSON from a remote URL in MapItemLogic decodes the response with the platform default charset, so Japanese place names can come out garbled on some servers. The reader also stays open if reading throws. Responses should always decode as UTF-8, and the stream should always be closed.

The method builds a URL from callingUrl when it is not blank. It wraps url.openStream() in an InputStreamReader with no charset, reads line by line into the json buffer, and calls reader.close() only after the loop. That causes two problems. Decoding uses the JVM default encoding, so multibyte text such as the area names the pages now sort and display can be corrupted whenever the default is not UTF-8. And if readLine throws an IOException, close() is never reached and the connection leaks.

I'll pass StandardCharsets.UTF_8 explicitly rather than rely on a -Dfile.encoding setting, because a JVM flag is easy to lose between environments. I'll also use try-with-resources instead of a finally block, since it is shorter and closes the reader on every path. The IOException still propagates as before. A test should feed a response containing non-ASCII text and check that it comes back intact.